The model classes in com.ralralia.android.model, PaymentQRISModel among them, mark their fields with annotations from an `unnamed` package instead of the JSON library's own. QRIS replies and the other responses should map onto these fields by their JSON key names, using the standard Gson annotations that the JSON layer recognises.

Right now PaymentQRISModel annotates `details`, `responseCode` and `responseMsg` with `@Exposed` and `@JsonName` imported from `unnamed`. I can't tell what that package is. If the JSON layer is Gson, as the replacement targets suggest, Gson probably won't recognise these annotations. Then the key names come only from the Java field names, and any exclusion that relies on exposure markers would likely skip every field. I'm switching to `com.google.gson.annotations.Expose` and `SerializedName`. I'm keeping the same key strings and field types, so `details` stays an untyped `Map<String, Object>`.

The same import and annotation swap has to go into every sibling model: GetLastBalance, InquiryScanQRSimpel, TransferInitBank and the rest. I still need to check whether anything else references the `unnamed` package. A test should deserialize sample JSON for each key, including through a Gson that only reads exposed fields. It should confirm all three fields are populated and that `details` keeps its map values.